The interstitial ad code in CelebrityStickerActivity, and in the other sticker, frame, idea and full-image screens, uses single-letter names like a(), b() and c() for listener callbacks and ad calls. These are not the Facebook Audience Network or AdMob method names. As a result, the overrides probably don't match the SDK interfaces, and it is hard to tell what each call does. Ads should load and show as they do today, but through the SDKs' documented callbacks and methods, so the code builds against the libraries and is readable.

Today the Facebook InterstitialAdListener in CelebrityStickerActivity overrides a(Ad) through e(Ad). Its onAdLoaded-equivalent calls interstitialAd.c() inside a try/catch. The grid click paths call interstitialAd.a() to load. The AdMob side overrides a() on its AdListener and gates display with adMobInterstitial.a() before calling adMobInterstitial.b(). None of these names belong to the public SDK APIs, so the @Override annotations probably fail to compile. Even if they compile, nobody can tell which lifecycle event each method handles.

The fix is to rename each member to its real counterpart, and I have to do it per type because the letters mean different things on each. On the Facebook interstitial, a() is loadAd() and c() is show(). The other screens also use b(), which is isAdLoaded(). On the AdMob interstitial, a() is isLoaded() and b() is show(). The Facebook listener maps a through e to onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. The AdMob listener's a() becomes onAdLoaded(). A blind text replace would be wrong here, because it would turn a Facebook load into an AdMob isLoaded check.

I'm keeping this a pure rename rather than adding a shared ad helper. The position checks against a and b, the try/catch blocks and the AdMob-first-then-Facebook fallback all stay as they are. The override between the load callback and onAdClicked probably already carries a proper name, but I should confirm it. The same mapping has to go into FullImage_Activity, IdeaList_Activity, FrameStickerActivity and StickersActivity, and any remaining single-letter ad calls elsewhere still need a look. To verify, I'd check that the project builds against both SDKs. I'd also check that a Facebook load leads to show() from onAdLoaded, and that the AdMob path only calls show() when isLoaded() is true.